When the commodity page is told to load before it has its presenter, nothing happens: the request is skipped and the list stays empty until something triggers another load. Any load asked for that early should still run once the page is ready.

Right now the load path in CommodityFragment only calls presenter.reqCommodityDetails(cate_id, min_id, "", -1) when the presenter is available. When it isn't, the call falls through and the request is simply dropped. initData() is empty, so nothing retries later. Probably the parent sets cate_id and asks for a load before the fragment's lifecycle has created the presenter.

I'll remember the missed request with a boolean field, loadPending, set in the else branch. initData(), which presumably runs once setup is done, calls loadData(false) if that flag is set. I prefer this to creating the presenter early or making callers wait, because the fragment already owns its readiness. I should check whether loadPending needs clearing after a successful load, so that a later initData doesn't reload again. I also need to confirm that initData runs after the presenter exists. A test should ask for a load before init, then init, and assert that exactly one details request goes out.